The upload success callback in UploadPicBiz is hard to read. Its status-code parameter is misspelled as `statuCode`. The UI-thread Runnable also carries a `status` field whose only job is to hold the constant 0 before it goes into the broadcast. Tidy this up so the code says what it does, with no change in behaviour for receivers of the update broadcast.

Today onSuccess takes a parameter named `statuCode`, which is a typo, and passes it on to super.onSuccess. Inside the Runnable posted with runOnUiThread there is an instance field `int status`. It is assigned 0 only in the `code == 1` branch and then put into the intent as "KEY_DATA". The comment there already says that only the success branch broadcasts and that KEY_DATA is always 0. So the field adds nothing except making the reader trace mutable state. I'll rename the parameter to `statusCode` and update the super call to match. I'll drop the field and put the literal 0 directly into the putExtra call.

I am keeping 0 as a plain literal rather than adding a named constant. The comment already explains the value, and this keeps the change small. Behaviour stays the same: the same action string, the same KEY_DATA value of 0, the same "path" extra, and the same toast and failure handling. The rename is local to the anonymous handler, so no callers are affected. A test, if any, should check that a response with code 1 still sends an ACTION_UPDATE broadcast with KEY_DATA 0 and the file path.